The generated client skeleton for a service with several ports is broken. Its main method closes after the first port, so the code for the later ports lands outside it. Every port should be exercised inside main. File-writing failures should also surface as errors and not be silently lost.

In the client generator, the loop over ports emits `out.Opln("}")` and a blank line at the end of each pass. That brace is meant to end main. In a WSDL with more than one port, main therefore closes after the first port, and the next port's declarations (`port2 = null` and so on) fall outside it. I will emit that closing brace once, after the loop, just before the class's closing brace. A test should generate a client from the three-endpoint service's WSDL. It should then check that the brace depth at the point where `port2 = null` appears is exactly 2: one level for the class and one for main.

While I'm working in the output code, I also want the writers finished properly. The endpoints writer is only flushed, so I'll close it. The WSDL and client WSDL files get closed in a `finally` block. I still need to check whether they can be null on an early failure. `closeOutputFile` currently swallows `IOException`. It should throw `WSGenException` so that a write that fails at close time is not reported as success. That means its callers have to declare or propagate the exception.